The students-in-class queries return students whose ids can be wrong. The queries join students to the student_class link table and select every column from both tables. Both tables probably have an `id` column, so a returned student can carry the link row's id instead of its own. Anything that then acts on that student, such as removing them from the class in the student management screen, can hit the wrong record or none at all. The plain list, the search and the Flow forms should all return each student with their real students-table data.

Four methods in StudentsDao run `SELECT *` over `students INNER JOIN student_class`. They are getStudentsInClassByClassIdFlow, the blocking and Flow search variants, and the suspend getStudentsInClassByClassId. The result set therefore has the student columns followed by the student_class columns. The class_session join `class_session.sc_id = student_class.id` shows the link table has its own `id`, the row key that class_session's `sc_id` points to. When Room fills StudentsEntity from that cursor, the two `id` columns clash. The entity can end up with the student_class id, which quietly breaks any later lookup, update or removal keyed on the student id.

The narrowest fix is to project only `students.*` in all four queries and leave the joins and filters as they are. I'm not using a subquery with `IN`, and I'm not adding DISTINCT. The KDoc says a student linked twice appears twice, and both of those options would drop the duplicates and change that documented behaviour. Aliasing each column by hand would also work, but it is verbose and would drift whenever StudentsEntity gains a field. `ORDER BY family, name` stays unqualified. That is only safe if student_class has no columns with those names, which I should confirm. The LIKE search with an empty string should still match every class member.

Other DAOs need the same care. The class_session fixes that go alongside this, `updateStatusByScId` and `deleteBySessionId` now keying on the right column, belong to the same kind of cleanup. A test should seed a class and drive the student management screen. It should remove one student and check that the in-class list and getStudentsInClassByClassId return only the remaining student. It should also check that searching the in-class and not-in-class lists filters by family name.